The text-size settings screen has a hand-written view binding class that cannot create itself. It exposes the root view and the fields, but it has no way to inflate the layout or to wrap an already-inflated view. The activity needs the usual `inflate` and `bind` entry points so it can set up the screen the same way other screens do.

Today ActivityTextSizeScaleBinding has a constructor and a `getRoot` that returns `rootLayout`, and nothing else. Callers therefore have to find every view themselves. The activity now refers to `radioGroupHelper`, `smallButton`, `largeButton` and `extraLargeButton`, so the binding has to fill those fields from the real layout. I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_text_size_scale` without a parent and passes the result to `bind`. `bind` casts the root to ConstraintLayout, looks up the four size buttons and the RadioGroupConstraintHelper by id, and wraps the preview row with `ItemMessageBinding.bind`. The preview row is a nested binding, not a plain view, so it cannot be a bare `findViewById` result. This follows the pattern of the other binding classes, such as MessageListFragmentBinding.

I need the LayoutInflater and `com.sina.mail.free.R` imports. The argument order must match the constructor, which I should double-check. `findViewById` can return null if the layout lacks an id, and that would only fail later at use. A test should inflate the layout and check that every field is non-null and that the root is the ConstraintLayout.